In the address management screen, the presenter's parameter names disagree with its contract. The contract calls the first two arguments userId and token, while the implementation calls them token and userId, and the delete call's int is "ind" in one place and "position" in the other. The values are really tel and sign plus an operation flag. I want the names to match across both so it is clear what to pass.

AddressManagePresenter forwards its arguments unchanged and in the same order to the getAddressList, delAddress and setDefaultAddress service calls. So the confusion is purely in naming and nothing is swapped at runtime. Still, a reader sees userId first in AddressManageContract and token first in the presenter, and cannot tell which value belongs where. The int on delAddress is named ind in the contract and position in the presenter, and the doc comment describes it as a row position. That is misleading, because the comment itself says the view has to remember the deleted row separately. I am renaming the two strings to tel and sign and the int to optFlag in both the contract and the presenter, and updating the delAddress comment to match. I rename the parameters rather than reorder them, because reordering would change which value reaches the service.

Because the forwarding order stays the same, behaviour should not change. The related contracts and presenters for adding addresses, invoices and orders get the same rename so the whole area reads consistently. The callers in the activities still need a look to confirm they pass tel first and sign second, and that the int they give delAddress is a flag and not a list index. The API service declarations probably deserve the same names. A test only needs to check that each presenter method passes tel, sign and, where it takes them, addressId and optFlag to the service in that order.